The Robolectric journey tests each set up and tear down the app in their own way. This one starts the stub server, prepares the device and clears the login. It borrows `open` and `waitFor` from the home tests, and it uses `Screens.next` with hand-picked wait times. ClubJobsTest does more at teardown: it drains pending tasks and leftover started screens, and it resets the session time. The other classes do not. State can then leak between test classes, and the waits vary from test to test. I want every test class to begin from a fresh app, end cleanly, and share one set of screen helpers.

Right now this test class's @Before starts StubServer, calls Screens.prepareDevice, and clears the login with LoginBase.clearLogin, because statics outlive a test class. Its @After clears the login again and stops the server. It does nothing more. Pending AsyncTasks go on running after their server is gone. Intents for screens that were started but never opened are left for the next test to pick up. AppConfig.sessionStartTime is never reset. ClubJobsTest already has a finishTest that handles all three, but it lives in ClubJobsTest alone. HomeJobsTest has the same gaps this class has.

I don't want to copy finishTest into each class. I'll move the lifecycle into Screens, which already follows the app from screen to screen. Screens.start will begin a fresh app: nobody logged in, session time reset, server started, device prepared. For HomeJobsTest, which builds its expected URLs from `server`, it returns the server's address. Screens.finish will wait for the serial AsyncTask queue while idling the main looper, clear the login, drop any started activities still queued, and stop the server. This class's @Before and @After then each shrink to a single call. Since finish can wait and throw, stopServer now declares throws Exception.

The navigation helpers get the same treatment. Here, `open(Class, Intent)` and `waitFor` come from HomeJobsTest, and next-screen waits are written as `Screens.next(routes, 1000)`. Each class picks its own timeout: 1000 here, 3000 in ClubJobsTest, and 15000 for the QR wait in HomeJobsTest. One shared TIMEOUT_MILLIS in Screens is simpler and copes better with a busy machine. The tasks answer from the stub server on their own threads, so a short fixed wait can flake. Screens.open comes in two forms. One takes the Intent that menuRow already returns. The other takes an activity and picks up the next screen it started. For this class I take `Screens.open(menuRow(main, n), X.class)` for menu tiles and `Screens.open(routes, ShuttleDetail.class)` after the row click. With that, `Screens.next(routes, 1000)` goes away. waitFor becomes Screens.waitForText. HomeJobsTest.findText becomes Screens.find. loadedUrl and menuRow stay in HomeJobsTest for now, since they are specific to the app's web views and menu.

I should keep an eye on g2. It logs in to Main a second time inside one test to open the Kmb screen. That keeps working, because start and finish only run around the whole test. In g1, the row lookup by getChildAt(indexOfChild(name) - 2) depends on the layout, so it stays as it is. Once the old calls go, the open, waitFor, LoginBase, RuntimeEnvironment and StubServer imports here become unused and should be removed.

Other things need to change alongside. HomeJobsTest and ClubJobsTest need the same conversion. ClubJobsTest's finishTest and its local dialogMessage and clickText helpers fold into Screens, and the wait-for-result polling for the Octopus request code likely goes with them. Screens needs imports for AsyncTask, LoginBase, StubServer and AppConfig, plus the lifecycle monitor, for finding the current screen. Any other test class that calls HomeJobsTest.open, waitFor or findText, or ClubJobsTest.finishTest, still needs checking.

The tests' assertions stay exactly as they are, so they go on pinning down the same behaviour. The new part is that they must pass in any class order. A run of the whole suite should show that no test sees a login, a started activity or a task result left over from an earlier class. The one shared timeout should also be long enough that the shuttle, limousine and ferry screens load reliably.